Several local names in the message-handling code are misspelled or carry unexplained suffixes. Examples are `saveFileNamwWithPath`, `prefix2`, `attributs`, `signAlg2`, `reqestContexts`, `sifMessage` for a CIF message, and the private method `getAckMessageAsErrorToReques`. They make the code harder to read and to search, and they suggest a second variable or a different meaning that does not exist. The names should be corrected to plain spellings that match what they hold. Behaviour must stay exactly as it is, including the saved message file names and the attribute parsing.

The save processor takes the prefix from the message and stores it in `prefix2`. It trims the prefix and treats a blank or whitespace-only value as null. It then builds a file name of the form id, direction, optional prefix, kind. With id 42 and prefix CIF_Ping this gives "42.i.CIF_Ping.Binary". Only the two Binary kinds set `textFile` to false. The full path is held in `saveFileNamwWithPath`. That path is used three times: to build the `File` whose canonical parent is compared with the save directory, to open the `FileWriter` for text, and to open the `FileOutputStream` for binary. The "2" on `prefix2` suggests an earlier or parallel `prefix` variable, and there is none. "Namw" is a typo. Neither name does anything wrong, but both slow down anyone reading the code.

The fix is a pure rename: `prefix2` becomes `prefix`, and the path variable becomes `saveFileNameWithPath`. I want every use updated in the same pass. The seven file-name branches must keep exactly the same string concatenation, the same `.i.` and `.o.` direction markers and the same kind suffixes. The normalization chain stays as written. I considered pulling the repeated prefix expression out into one helper or a precomputed segment, since all seven branches repeat it. I am deliberately not doing that here. Keeping this a mechanical rename makes it trivial to review as free of behaviour changes, and restructuring can come separately if wanted.

Before renaming to `prefix`, I need to check that no field or other local in this method or class already uses that name. Otherwise the local would shadow it, or the code would fail to compile. That still needs a look in the rest of the class. `saveFileNameWithPath` is new, so a clash there is unlikely. Both are method locals, so nothing outside the file depends on them.

The same cleanup covers the sibling files. In the input processing item, `attributs` becomes `attributes` and `signAlg2` becomes `signAlg`. The encryption and signing checks must keep comparing against the same literal keys and values: "CIF_EncryptType", "CIF_SignatureType", "MD5withRSA" and "SHA1withRSA". Unrecognized values must still leave the flags at their default. In the response handler, `getAckMessageAsErrorToReques` becomes `getAckMessageAsErrorToRequest`, `reqestContexts` becomes `requestContexts`, and `sifMessage` becomes `cifMessage`, because the type it holds is `CIF_Message`. The method is private, so I only have to update its call site in the same class. I should still grep the project for the old spelling in case something refers to it by name as a string, which is probably not the case.

There are no edge cases in the logic itself, because control flow does not move. The things I do want to confirm are practical. All references compile under the new names. Comments that mention the variables still read correctly. The canonical-parent comparison still uses the corrected path variable, not some stale one. Other files are also being touched for similar renames, so I should compile the whole module rather than just this class.

A test here should pin down behaviour, not names. For the save processor, given id 42, each message type should produce the expected file name with and without a prefix. A prefix of only spaces should produce the name without the extra dot segment, for example "42.i.Binary". Binary types should be written as bytes and the rest as text. For the input item, the attribute values should set the encrypt and signature flags as before. If such tests already exist, they should pass unchanged, and that is the real evidence that this is only a rename.